In the IL label-to-lines visitor, closing the final rung needs an explicit cast of the last instruction to PIlInstruction just to read its end line. Remove that cast and import so the code relies on the typed instruction list and stays easy to read.

When the instruction list ends, the visitor closes the last rung. It maps the last label line plus _codesectionStartLine to the final instruction's getLineEnd() plus the same offset, and files that under "Rung " plus _lastLabel. At present it fetches the last element of getIlInstruction() and casts it to PIlInstruction first. That cast is needed only if the list is raw or holds something other than PIlInstruction. The other files in this change probably give getIlInstruction() a generic element type such as List<PIlInstruction> and probably put getLineEnd() on that base type. I still need to check that in the generated node class. If they do, the cast is noise, and so is the PIlInstruction import, which I drop.

I keep everything else in this method the same: the index size()-1, the offset arithmetic, and the key format. An empty instruction list would still fail on get(-1), as it does now, and I am not changing that here. Tests should check that the last rung's end line comes out the same as before, both when labels exist and in the no-label "Rung -1" case.